AccountJobsTest can fail or act on stale state when other Robolectric tests run first in the same JVM. WorkManager keeps its singleton from an earlier test, so this test's jobs are tied to that test's application context, network and database. Each run of this test should use a WorkManager belonging to its own application, the way a fresh process would.

Right now AccountJobsTest only cleans up afterwards, by signing out and emptying the store in its @After method. WorkManager holds its instance in static fields of WorkManagerImpl, and Robolectric builds a new application for each test. If an earlier test in the JVM has already initialised WorkManager, WorkManager.getInstance hands back that old instance, with the earlier application's context, network and database. Work enqueued and WorkInfo observed here then run against a world that no longer matches this test's app.

I want to clear both sDelegatedInstance and sDefaultInstance to null before each test. ReflectionHelpers is probably already imported, and I'll confirm that. Then the first use initialises WorkManager again for the current application, just as a new process would. I'd rather not call WorkManagerTestInitHelper, since this test probably relies on the app's own on-demand WorkManager setup; I still need to confirm that. A nulled instance should be enough for that setup to recreate it. The test should pin down that jobs run and report their state correctly whatever test ran before it.